Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In BookListFragment.initView, each lookup is cast by hand before it is assigned: emptyView to TextView, refreshLayout to SmartRefreshLayout, and recyclerView to RecyclerView, twice. The generic findViewById infers the type from the field being assigned, so every one of these casts is redundant noise. I'll drop the casts and leave the targets and ids as they are. The second recyclerView assignment, from R.id.bookRecyclerView, still overwrites the first from R.id.recyclerView. I'm not touching that here. This is a pure cleanup, and whether the first lookup is dead needs a separate look.

The same pattern appears in MyPlanFragment, MyPlanActivity, BookTagListActivity, AigcMediaComposerActivity, ExcerptMoreMenu and ExcerptShareBackgroundPreviewView, so I'll sweep those too. Some of these pass a numeric id instead of an R.id constant, and inference works the same there. Two call sites need care: the casts passed straight into ExcerptLegacySettings.applyPoemTextSize. Inference there depends on the parameter types, so I should confirm it still compiles. If the parameters are plain TextView it should be fine. No test should change. A build and lint pass that shows the redundant-cast warnings gone is enough.